The file download helper misbehaves in two cases. When the target directory cannot be created, it returns silently and the caller never hears about it. When the server sends no usable content length, progress computation misfires and success is never reported. Callers need a definite success or failure in every case.

Right now, if dir.mkdirs() fails the method just returns, so whoever passed the listener waits forever. In the copy loop, every chunk computes downloadSize * 100 / totalSize and calls onProgress, firing onSuccess once p reaches 100. I'm not sure where totalSize is set, but if the server doesn't report a length it is probably zero or negative. In that case the division either throws an ArithmeticException from inside the loop or gives nonsense percentages, and onSuccess never fires.

I'll call listener.onFail() on the mkdirs failure, with a null check because that early path shouldn't assume a listener exists. In the loop I'll only compute and report progress when totalSize > 0. After the loop, if totalSize <= 0, I'll report success once. I'm choosing not to fake progress values because there is nothing real to base them on. Tests should cover three things: an unwritable directory triggers onFail, a response with unknown length triggers onSuccess exactly once and no onProgress, and a normal download still reports progress up to 100.